When an update is installed, the content URI handed to the system installer is built through an unclear helper path and lacks the usual FileProvider path-name segment. The URI should follow the standard FileProvider mapping so the installer can reliably open the downloaded APK.

Right now `MainActivity` builds the APK URI with `FileProvider.c(this, getPackageName() + ".fileprovider").b(apkFile)`. It is unclear what that chain does. Going by the current test expectation, the result is the authority followed directly by the file's absolute path, with no name for a configured path entry. I'd rather use the documented `FileProvider.getUriForFile(context, authority, file)`. It resolves the file against the provider's declared paths and prefixes the matching entry's name. Keeping the odd chain would tie us to behaviour nobody can easily reason about.

With the standard call the URI probably becomes `.../fileprovider/root` plus the absolute path. That assumes the provider's paths configuration declares a root-level entry named "root", which I still need to check or add. If the APK lands outside every declared path, `getUriForFile` probably throws rather than producing a URI. So the paths config has to cover the update directory.

The test should pin down the exact new data string. It should still check the `ACTION_VIEW` action, the package-archive MIME type, and the read-grant plus new-task flags. It should also confirm that opening the URI through the content resolver really returns the APK bytes.